The products and sign-up screens misbehave when the provider fails or when rows are recycled. If the active-subscriptions request fails, the subscriptions the app already knew are wiped. If the SKU request fails, the products screen can break, and tapping a product group no longer selects it. On sign-up, a password field loses its masking, the email and name fields get the wrong keyboard, and typed text, checkbox state and radio buttons leak between rows when a row is rebound. These flows should survive provider failures and recycling cleanly, and tests should pin this behaviour down.

Today, when the active-subscriptions fetch in BaseActivity fails, `subs` is null and the code falls back to an empty list. It writes that empty list into `app.activeSubscriptions`, so a subscriber who was known a moment ago appears to have nothing. In ProductsActivity, `skus` is a lateinit that is assigned straight from the SKU callback even when that callback carries an error. That probably throws, or leaves the property unset. `bindProducts` and the group taps read it afterwards, so tapping "Single games" or "Passes" before any SKUs arrive is not safe. The fix is to keep the last known value when the fetch fails. For subscriptions, the fallback becomes the current `activeSubscriptions.value`. For SKUs, the field starts as an empty list and is only replaced when the answer is non-null. An error should not pretend to be an empty answer.

The sign-up holders keep the user's input on the holder, not on the item. That is the opposite of what a RecyclerView needs. In SignUpEditTextViewHolder, `bind` assigns the new item and then calls `setText(userInput)`. That fires the watcher, which reports the previous field's text under the new field's id. The checkbox holder has the same per-holder `userInput`, so a recycled row shows another field's checked state. I am moving `userInput` onto `SignUpViewModel.EditText` and `SignUpViewModel.Checkbox`, so each field carries its own value. This seems better than clearing the holder state on every bind, which would lose what the user typed once a row scrolls away and back.

The watcher needs care. Changing `inputType` and the transformation method can rewrite the text, and that must not be reported against the newly bound item. So `bind` will take the watcher off while it reconfigures the field and put it back just before `setText(item.userInput)`. The final set still reports the item's own value, which for a fresh email field is the empty string. Removing and re-adding in `bind` also means watchers do not stack.

The input types are wrong too. Email and PersonName are set as bare variations with no class, so the field does not get a proper text keyboard. Password falls through to plain `TYPE_CLASS_TEXT`, which replaces the masking that was just applied. Each type should be combined with `TYPE_CLASS_TEXT`, and Password should get its own password variation. The radio holder appends buttons on every bind, so binding the same row twice doubles them. It should clear the group first.

In this test class I want two tests. The first seeds a known subscription, watches `activeSubscriptions` past its current value, and opens ProductsActivity. The stub probably fails both the subscriptions and the SKU requests. The test asserts that the emitted list is still the known one. It then taps each group by walking up from its label to the view that has the click listener, and waits until the label shows the `products_group_text_selected` colour. This pins down that an empty SKU list neither crashes nor blocks selection.

The second test builds the three holders directly on a RegisterActivity with a recording listener. It binds a password field, types "secret", and checks the masking. It then rebinds to email and checks that the input type is the text class combined with the email variation, and that the recorded values are exactly password→"secret" and email→"". Rebinding the password must show "secret" again. For the checkbox, the test checks one box, rebinds to another item that must come up unchecked, then rebinds the first item and expects it still checked. For the radio, it binds the same field twice and expects exactly two buttons.